The community screen no longer builds. Its view pager is reached through a binding field name that the `ViewPagerBinding` layout probably no longer generates; that name is now `pager`. The discover page's "is active" state is also now read through a call rather than a property. Every place in the community screen that touches the pager or that state fails to compile. I want the screen to build against the current binding and the discover page's current API. Paging, tab selection, title styling and scroll-driven fading must behave exactly as they do today.

The fragment extends `MvvmFragment<ViewPagerBinding, PublishPresenter>` and drives everything through one ViewPager. In `onViewCreated` it sets `mPagerAdapter` on the pager and registers an `OnPageChangeListener`. In `onPageSelected`, when position is 0, it applies either the saved `discoverScroll` alpha or `dp80` depending on whether `discoverFragment` is active. The scroll and header callbacks each check `currentItem` before acting: `onActiveChanged`, `onHeaderVisibilityChanged` and `onScrollOffsetChanged` check for page 0, while `onHeaderVisibilityChanged2` and `onOffsetChanged` check for page 1. `onTabSelected` writes `currentItem`. All of these go through `binding.communityViewPager`, and the active check reads `discoverFragment.isActiveNow` as a property.

The likely cause is that the view id in the `ViewPagerBinding` layout is now `pager`, so the generated field changed. `isActiveNow` on the discover fragment is probably now a function. Neither change lives in this file, so the fix here is to follow those names. I could rename the layout id back, but the binding type reads as a shared, generic pager layout, and other screens may already depend on the new id. Adapting this fragment is the smaller and less risky step. I still need to confirm that `isActiveNow()` takes no arguments and returns the same boolean the property used to.

The behaviour to keep is the guard expression `binding?.pager?.currentItem ?: -1 == 0`. In Kotlin, elvis binds tighter than `==`, so this reads as `(currentItem ?: -1) == 0`. That matches the comment: a null binding or pager yields -1 and no page matches. I keep the expression intact and only swap the field name. The same applies to the safe-call assignment in `onTabSelected`, which still does nothing when the binding is null. The page indices 0 and 1 and the `discoverScroll`/`newClubScroll` bookkeeping stay as they are.

The compiler is the main check here. A quick manual or UI test should still confirm a few things. Swiping to page 0 restores the discover alpha, or `dp80` when discover is inactive. Header fades only react for the visible page. Tapping a tab moves the pager. Callbacks arriving after the view is destroyed must not crash. I should also search the project for any remaining `communityViewPager` references tied to this binding.